When loading the next page of the info/news list fails, the footer offers "加载失败，请点我重试". Tapping it once the server is back does not reload the page that failed. It asks for the page after it, so entries are skipped. A retry should fetch the page that failed.

In the load-more path of InfoNKSPFragment, `page` is incremented before the request is made. The onError callback leaves it incremented. Its own comment admits that a retried load-more then asks for the next page again. So a retry after a transient failure skips a page of news, and the list ends up with a gap. The simplest fix is to step `page` back in onError, guarded by `page > 1` so that a failed first load never drives the counter to zero or below. I could instead defer the increment until a successful response, but that would mean reworking the success path. Rolling back on error keeps the change small.

The existing test only checks that the retry footer appears and that the list holds 10 rows. I'll extend it: restart the backend with the same older news, tap the footer, and expect 15 rows. Then scrolling to the end should show "没有更多数据" with the count still 15, which proves the retry fetched the failed page and nothing was skipped.